The header slot of ConstraintPanelBinding is typed as SolreRioTopMissionCouponBinding. The header it actually includes is a two-text layout, so the field's type does not match the layout. The field and constructor should carry the two-text binding type so the generated subclass passes the right binding, compiles and binds cleanly.

ConstraintPanelBinding declares includedHeader as SolreRioTopMissionCouponBinding and takes that type in its constructor, next to the two ConstraintLayouts, the AppCompatButton and the two other included bindings. SolreRioTopMissionBinding casts bindings[4] to whatever type this constructor expects. So the header's declared type has to match what the layout really inflates into that slot, and for the header that is TwoTextBinding. I will change both the field and the constructor parameter. Adding a second field or a generic parameter would make the class more complicated for no gain, because the subclass only reads includedHeader.getRoot() for visibility. The javadoc point about type safety still holds: includedFirst and includedSecond have different types, so swapping them still fails to compile.

The subclass cast changes to TwoTextBinding in the same step. It also moves to setDetail on includedFirst and to setVariable, and those need checking against their classes. The mission binding probably still extends the coupon binding, so I need to confirm it is not what fills the header slot. A test should inflate the panel and check that includedHeader is a TwoTextBinding whose root visibility follows the before-onboarding flag.